The comparator that orders video data by a preset order list refers to a comparisons helper that doesn't resolve, so the file doesn't compile and the sort can't run. It should call Kotlin's standard compareValues utility and keep the current ordering unchanged.

DataOrderComparator takes two KhatamQuranVideosResponse.Data items. It looks up each one's index in the stored order list and compares those indices in reverse: the second item's index comes first and the first item's index second. The comment says unlisted items get -1 and sort last, and that with order [x, y], y comes before x. The helper it calls, Comparisons.compareValues, comes from a bare comparisons package that the project can't resolve. The real function is the Kotlin stdlib top-level compareValues in kotlin.comparisons, which Java code reaches through the ComparisonsKt facade class.

So I only switch the import and the call site to ComparisonsKt.compareValues. I keep the argument order as it is so the reversed ordering stays the same. A test should check that with order [x, y], y sorts before x and an item not in the list sorts after both. I still need to check whether other files use the same bad import.